Editing a client from the client input form wipes data the form never shows. The client's role, talent class and major, personnel company, staff and engineer counts and company certificate come back as zero or empty, and the industry is lost too. Saving an edit should change only what the form holds and leave everything else as it was.

Today `updateClientInfo` on `GarvoLorApi` takes `roleType`, `personnelNum` and the five engineer counts as primitive `int`s. The edit presenter has no value for them, so it passes 0 for role and the counts and "" for class, major, personnel company and certificate. The server then overwrites the stored values with zeros and blanks. It also sends `text(params, "industry_id")`, but the edit form holds no industry, so that field goes out empty as well. The fix is to let these parameters be absent. I'm changing the interface signature to boxed `Integer` for `roleType` and the six count fields. The implementing client's Retrofit `@Field` declarations and its override must change to match. Retrofit probably omits a null `@Field`, so the server would keep its value.

Sending a sentinel like -1 was an option, but it needs a server convention that may not exist, so null is cleaner. The presenter must remember the industry id from the loaded client. If the client failed to load, that stays null and the industry is omitted. A test should edit a client and check that the request carries no role, talent or certificate fields and does carry the loaded industry. Any other callers of `updateClientInfo` still need a look.